The salary calculator screen (GongZiJiSuanQi_Activity) and the caregiver appointment screen each carry their own private copy of the code that wraps a request payload in the standard request envelope. That envelope holds version, sign, data type, token, device client id, API key, request id, timestamp and JSON data. The two copies are nearly identical, differing only in the log tag used when encoding fails. Any change to the envelope means editing every screen and hoping they stay in step. The envelope should be built in one shared place that both screens use, with the request contents unchanged.

Right now GongZiJiSuanQi_Activity has a private mkQueryStringMap(Map<String, Object>). It creates a ReqProtocol and sets version "1.0", sign "1", data type "json", token "2" and API key "1". The client id comes from TelephonyManager.getDeviceId(), the request id is a random UUID, and the request time is the current time in milliseconds. The data map is serialized with SingletonHolder.OBJECT_MAPPER, and the method returns toRequestMap(). Appointment_YuYue_HuGongActivity carries the same method, and only its log tag differs: "sitterapp" there, "zenrolia" here. Duplication like this is why the two copies have already drifted.

I'll make it a static method on ReqProtocol that takes a context, because getting the device id needs getSystemService. Each activity passes `this`. A shared base activity would be the other option, but the two screens already extend Activity and have nothing else in common. ReqProtocol is the class that owns the envelope, so the builder belongs there. Once the private methods are gone, this file no longer needs the TelephonyManager, SingletonHolder, UUID and Date imports. IOException stays imported, since the background request code in this activity probably still catches it. The appointment screen gets the same treatment. Its Date import stays because other code there probably uses it.

One edge case: if serialization throws, the old code only logged the error and still returned a map without data. The shared version should keep that behaviour so neither screen changes. The log tag will become a single value, which is a small difference. The shared method has to be written in ReqProtocol, and it needs to check that the phone-state permission path still works when it is called with a context. A test should check that the shared builder fills every envelope field the same way the old private method did. It should also check that the data field is the JSON of the input map, and that repeated calls produce distinct request ids.